RCPMailHelper still reaches the old base services: ApplicationContext for dialogs and opening files externally, and MessageBundle for localized text. The rest of the RCP layer is moving to the core AppConfig and LocalizedStrings entry points, so this helper needs to follow along. Otherwise it keeps a dependency on the package being phased out and may stop compiling once that package goes away. The external-mail-client path must behave exactly as before. That means the same localized hint, the same "don't show again" behaviour, and the same file opened in the external client.

When the mail goes out through an external client, RCPMailHelper first checks ILPBookSettingsHelper to see whether the hint is disabled. If it is not, it builds a message key ending in "win" or "mac" depending on SystemUtils.IS_OS_WINDOWS. It then localizes that key through MessageBundle and formats "message.email.client.hint.general" with the result. The hint is shown through ApplicationContext's dialog service with the options "label.ok" and "label.dont.show.again", and choosing index 1 stores the hint setting. After that, ApplicationContext's desktop helper opens the output file. The only problem is where these services come from. The logic itself is fine.

I am doing a direct swap rather than adding a local wrapper, because the sibling classes (CloudSetupHelper, ImageViewerDialog) use the same calls. MessageBundle.getMessage becomes LocalizedStrings.localize, and getFormattedMessage becomes localizeFormat with the same Object array. The dialog call moves to AppConfig.getInstance().getViewHelper().askOptionCode with the same title, message and label keys. The file opening moves to AppConfig.getInstance().getResourceHelper().openFileExternally. Only the imports and these call sites change. The branching, the index-1 comparison and the early return stay as they are.

Two assumptions need a check. The view helper's askOptionCode should return the zero-based index of the chosen label, as the old service did. localizeFormat should fill placeholders the same way getFormattedMessage did. A test should run with the hint enabled and confirm that choosing option 1 sets the setting while option 0 leaves it unchanged. It should also confirm the file is opened through the resource helper whichever option is chosen. Other references to ApplicationContext elsewhere in the project still need a look.